The kitchen station class no longer matches the engine's current UI and input API, or the names its callers now use. It still builds against the old base class, input singleton and alignment location. Villagers need to read a station's anchor position. Separately, tearing a station down while ingredients are still in flight credits the wrong items back: it walks the slot array instead of the flying items, so stock counts drift, and it can index past the slots. The station should compile against the current engine and match its callers, and teardown should restore exactly the in-flight ingredients.

Right now Notice extends GameObject, imports Alignment from the old layout package, and hit-tests through Input.getInstance().isTouchedInside. The engine has moved to Widget as the drawable base, with Alignment nested in Widget, and touch checks go through TouchInput.getInstance().isTouchedIn. TakoFlyer and IngredientTab2 are already being moved to those names, so Notice has to follow or the project will not build.

Callers also use different names for the station's queries. I rename canCook to isAvailable, hasItem to isApplied, and getLeftEdge/getRightEdge to getLeftBound/getRightBound, and I call drawItem on each villager where drawEffect was called. These are pure renames: the bodies stay the same, including the slot-index-8 pan test in isApplied and the state 5 or 6 filter before drawing. Every call site of the old names, and any remaining CookingStation references, still needs a project-wide look, because a missed one is a compile error rather than a quiet bug.

Villager reads this.zone.getCenterX() and getCenterY() to place itself when it arrives and to pick hop targets, so Notice needs those accessors. I have them return x and y directly. The name suggests a centre, but isPointerOver treats x as the centre only for column 1. For column 0 the hit box starts a full slot width left of x, and for column 2 it starts at x. Villager's arithmetic subtracts stationWidth on side 0 and adds it on side 2, which is consistent with x being the anchor. So I keep the raw anchor instead of computing a geometric centre, which would shift every villager.

The real defect is in teardown. The loop runs i from 0 to flyingItems.size(), but inside it tests slots[i], calls releaseTexture on it and increments its count. That credits whatever sits in the slots, not the ingredients that were in the air. It can also index past slots.length whenever more items are flying than there are slots. What should happen is that each in-flight item hands its ingredient back, so I read flyingItems.get(i).type and call incrementCount on it. I guard against a null type, since a flying item may not carry one. I also drop the releaseTexture call there, because it was tied to the slot object and not to the flying item. Whether slot textures still get released elsewhere during teardown needs a check.

I considered keeping the slot-based loop and bounding it by slots.length. That would stop the out-of-range access, but it would still restore the wrong stock. The flying list is the only place that knows which ingredients were removed from stock and never landed. The existing while loop that empties flyingItems afterwards stays as it is.

A test should check three things. Disposing a station with several flying items raises each item type's count by exactly one per item and skips null types. Disposing with more flying items than slots does not throw. Slot contents' counts stay unchanged during teardown. Further checks: isPointerOver still reports the same boxes per column through TouchInput, getCenterX/getCenterY equal x and y, and isAvailable and isApplied give the same answers as the old methods for the same slot contents.